Citizens can fall permanently silent after moving between worlds. When a citizen or a chunk area last spoke in a world whose game time is ahead of the current world's, the cooldown check treats that timestamp as very recent and keeps blocking speech. Voicelines should play normally whenever the recorded time lies in the future.

Right now the rate limiter looks up CITIZEN_LAST_SPOKE_TICK and AREA_LAST_SPOKE_TICK and rejects a line whenever nowTick minus the stored tick is below minCitizenTicks or minAreaTicks. When the stored tick was taken in another world with a later game time, that difference is negative. A negative value is always below the threshold, so the citizen or chunk stays blocked until the current world's clock catches up, which could take a very long time. I plan to treat a stored tick that lies ahead of nowTick like a missing entry, and let the check pass. I do that by also requiring nowTick >= lastTick before the cooldown can reject a line. The other option is to key the maps by world. That is a larger change, and the ticks could still be out of order, so the guard on its own is the smaller fix.

Edge cases: an exact tie, where nowTick equals the stored tick, must still count as zero elapsed and be rate-limited. The area check is also skipped for direct events or when minAreaTicks is 0, and that stays the same. Tests should cover three cases for both the citizen and the area cooldown: a future stored tick lets the line through, an equal tick blocks it, and a recent past tick still blocks it. Whether the stored tick should then be overwritten with the current world's time probably depends on the recording code, which I still need to look at.